The dislike panel shown during an exercise no longer fits the reworked shared fragment base and the exercise screens around it. It still reaches its root view and host activity through accessors that the base class probably no longer offers. Its "plain exercise screen" check refers to a type that has moved. Code outside Kotlin also needs to read its difficulty level. The panel should build again, find its views, and close the current exercise exactly as before. It must still do nothing when detached or hosted outside the exercise activity.

DislikeFragment extends ToolbarFragment. In initData it looks up the container, the three reason options and the close button with getRootView().findViewById. In closeExercise it checks getHostActivity() is ExerciseActivity before reading currentFragment. Other code now uses the base class's rootView property directly, as the helper that walks a ToolbarFragment's clickable views does. So I take it the base exposes rootView and an mActivity field instead of those getters. I will switch every lookup to rootView and both the check and the cast to mActivity. The guard stays as it is: isAdded, a non-null context, and the host being an ExerciseActivity. A late click on a detached panel or one hosted elsewhere still does nothing. The ExerciseCallback branch and the manual teardown behind it do not change.

The manual teardown is meant only for a plain ExerciseFragment. The screen that plays the action now lives as DoActionFragment in app.bodyfat.guide. I will import it under the alias ExerciseFragment rather than rename the uses inside closeExercise. That keeps the body and its comments as they read now and avoids touching the logic. I still need to confirm that DoActionFragment is the class ExerciseActivity actually puts in currentFragment, or the teardown branch silently stops matching.

The level field goes from a private property to a public @JvmField. Java callers, such as the click-routing listeners, can then read and set it as a plain field without a getter. ReadyFragment exposes its rotate, dislike and like icons and its request code the same way. A test should host the panel in an ExerciseActivity, tap close, and check that the current exercise is dismissed. It should also check that a detached panel or one in another activity ignores the tap, and that the views from initData resolve without a crash.